The ad repository is out of step with the reworked ad model and local source. It still reads a config's banners and each folder banner's providers under their old names, and it asks the local source whether the cache is valid when it means to learn whether the preload has expired. It needs to work with the current model so folder banners load, sort and emit correctly, and so expiry decides refetching.

Right now `AdRepository` filters the config, picks out the `FolderBanner` entries from `panels`, and sorts them by the index of the first provider in `providers` that has a non-null priority. A banner with no such provider gets -1 and sorts first. It then applies placeholders and emits. After a remote load, it collects `extras?.bannerId` from the same providers to ask for a follow-up config that excludes those ids. The model now names these `banners` on `AdConfig` and `contents` on a banner; the new `ClosedFilter` and `ConfigRelation` already build on `banners` and `withContents`. So I'll rename the reads and leave the sorting and id collection as they are. The -1 ordering stays, and the comment already describes it.

The preload check worries me more. `isPreloadExpired` is set from `isCacheValid()`, so the name and the value seem to point in opposite directions. Switching to the local source's `isCacheExpired` property makes them agree. A missing cached config still counts as expired, so a remote fetch follows. I still need to look at where `isPreloadExpired` is used further down, to confirm the branch reads correctly after this. The Robolectric `AdRepositoryTest` should pin down that a server banner with a priority sorts as expected, and it should count how many remote requests are made when the stored config is fresh and when it is stale.